The local variable for the menu and indicator layout params is spelled `menuLinerLayoutParames` in the home screen's ad indicator code, and the same misspelling appears in the goods activities and gallery adapters. It reads as a typo and makes the name hard to search for. Please rename it to a correctly spelled name everywhere it appears, with no change in behaviour.

In the home activity, the ad indicator strip builds one `LinearLayout.LayoutParams` with WRAP_CONTENT width and height, weight 1 and centre-horizontal gravity. It then reuses that object for every numbered `TextView` it adds to `adButtonLl`. The variable is named `menuLinerLayoutParames`, which misspells both "Linear" and "Params". The same name appears in `SGoodsActivity`, `SGoodsSoundActivity`, `GalleryFlowAdapter`, `GalleryFlowBaseAdapter` and `GalleryFlowSoundBaseAdapter`. I'll rename it to `menuLinearLayoutParams` in all of them so one search finds every use and the spelling is the same everywhere.

The name is method-local everywhere, so a plain rename is enough and nothing outside each method depends on it. In each place I need to change the declaration, the gravity assignment and the `addView` call together, or the code won't compile. The constructor arguments, gravity and weight stay exactly as they are. Other files may use the same name, so a project-wide search for the old spelling is still needed. No new test is required: a successful build plus the existing behaviour of the indicator and menu strips is the check.